The WebView setup and the JavaScript bridge used for reporting role data are hard to read. The API-level checks use bare numbers, so a reader has to remember which Android release each one means. The bridge method that reports role creation, login and level-up names one of its arguments `goalId`, even though that value is passed on as the role id in every report. Please make this code say what it means, so the version gates and the role id are obvious at a glance. The web page's calls and the data sent to the SDK must not change.

The WebView settings block has two guards on `Build.VERSION.SDK_INT`, one at `>= 17` and one at `>= 25`. Both call `setMediaPlaybackRequiresUserGesture`. On 17 and above it is set to false, and on 25 and above it is then set back to true. I want to write these gates with the platform constants: `JELLY_BEAN_MR1` is 17 and `N_MR1` is 25. The comparisons stay `>=`, so the branches fire on exactly the same devices as before, and I am not touching what each branch sets. This is a naming change only, so the ordering and the outcome on newer devices stay as they are.

In the `@JavascriptInterface` method `upload(type, level, goalId, roleName, serverId)`, the third argument goes straight into `.roleId(...)` of the `RoleInfo.Builder`. That happens in the `type.equals("0")` branch and in both of the other branches. The name `goalId` is unclear and does not match how the value is used. I will rename it `roleId` and update all three builder chains together, or the build breaks. The JS bridge passes arguments by position, not by name, so the page's calls to `upload` should keep working without edits. I would still search the web-side code for anything that relies on the old label, such as comments or docs.

Renaming the parameter to match the builder call is clearer than adding a local alias, and it keeps the method signature's order and types the same. A test, or a manual check, should confirm that a JS call with a given third argument still produces a `RoleInfo` whose role id equals that argument in each `type` branch. It should also check that the media-gesture setting on devices at API 17–24 and at 25 and above matches what it was before.